The device info object's string and JSON output read the trusted group types and group list without synchronization. If another thread updates them at the same moment, logging or serializing a device can hit a concurrent-modification failure or print an inconsistent snapshot. Both outputs should see a consistent view of the group data.

Right now toString appends trustedGroupTypes straight into the builder. The JSON method does a null check on trustedGroupTypes and calls toString on it. It also checks groupList for null and size before passing it to GroupInfo.toSecureString. None of this holds any lock. The class already has a groupLock, and I assume the setters and mutators for these collections use it. That would leave these readers as the unguarded path. Iterating a collection while another thread modifies it can throw, or the size check and the serialization can see different states.

The smallest fix is to wrap only those group reads in synchronized (this.groupLock). I am not making the whole method synchronized, because that would use a different monitor and not exclude the writers. I also don't want to copy the collections elsewhere. The null and empty cases still give JSONObject.NULL as before. Every writer still needs a look to confirm it takes groupLock. A test should serialize a device repeatedly while another thread mutates its groups, and assert that no exception occurs.